The record classes in app.model disagree on which reader and writer types they serialize with. Some import app.bytes.DataReader and DataWriter, others import bytes.DataReader and DataWriter. ToggleInfo's encodeTo and visitWith should use the shared app.bytes reader/writer pair so that every record compiles against one byte-stream API and behaves the same way.

ToggleInfo currently overrides encodeTo(DataWriter) and visitWith(DataReader) from AbstractEncoder, with both types imported from app.bytes. Sibling records such as Blob, Tick and Group import DataReader and DataWriter from a bare bytes package instead. All of these records are moving to ByteReader and ByteWriter in app.bytes, which probably means AbstractEncoder's abstract signatures are changing too. If that is so, ToggleInfo's overrides stop matching and the @Override annotations will fail to compile. The fix is to change the two imports and the two parameter types and leave the bodies alone. A compatibility alias or a second overload would keep two APIs alive, and removing that split is the point of the change.

The bodies stay exactly the same. That includes the writeByte of 1 or 0 on tag 0 for enabled, the readBoolean(0, false) that decodes it, and the read of key on tag 1. So the calls used here still need to exist on ByteReader and ByteWriter with the same semantics. A round-trip test should encode a ToggleInfo with enabled true and false and with a key, decode it, and check that both fields survive.